When a user tries to change their password with the wrong old password, the "原密码错误" error toast probably appears more than once. The user should see it exactly once per attempt, and the stored password must stay unchanged.

In the password-change flow in UserCenterTest, the test types a wrong old password and a new one, taps fendatro_btn_change_psd, and waits until the "原密码错误" toast appears. It then checks that the backend still holds "secret1" for player1. That only proves the toast appears at least once. A duplicate toast slips through, for example if the failure is reported both from the response callback and from a generic error path. I still need to trace where the change-password failure gets toasted in the production code and make sure only one path reports it.

To pin this down, I record ShadowToast.shownToastCount() right before the tap. After the wait, I assert the difference is exactly 1. Counting relative to a baseline works better than resetting the shadow, because earlier steps in the same test may already have shown toasts. The later retry with the correct old password should continue unchanged.